The sprite's rate-of-rotation control is called "throttle". That is misleading: it sets how fast the sprite turns, while forward drive is the separate `thrust` field. Renaming it to match what it does would make steering code in the sprite and its callers readable and harder to misuse.

Right now `Sprite` holds a `throttle` field that `setThrottle` fills with `divFixed(value, this.one)`. In `update` it only ever feeds `ajmp`, which reads like an angular term, while the heading-based `jx`/`jy` come from `thrust`. The game screen calls `setThrottle` with signed values, such as ±6553 and ±8846 for left/right keys and steer-angle correction, and 0 to stop rotating. So the name says speed but the value is a signed turn rate, and that invites confusion with `thrust`. I'll rename the field and setter to `turn`/`setTurn` rather than adding a comment or an alias. A kept alias would let both names drift on, and there is no external API to protect.

The behaviour must stay exactly the same. Same `divFixed` scaling, same `* 256 * 100` in `ajmp`, and `reset` still zeroes it. Every caller in the game screen has to move to `setTurn`: player steering, stunned-enemy random spin, the heading helper, and pause/resume. I should search the project for any remaining `setThrottle` references. A compile is the main test. A quick check that a left key press still rotates the same way and at the same speed would confirm that nothing shifted.